GetAndSyncEventAction no longer lines up with the action classes it depends on. The cache action is now generic over its item type, its id field has a new name, and the remote config flag has to be read through its getter. The class should compile against these APIs and hand callers a typed stream of events instead of an untyped one. It also needs to be injectable through the event actions Dagger module.

Right now the constructor takes a raw GetFromCacheAction. The init block compares its itemId with the legacy server action's eventId, and createObservable returns Observable<*>. The branch is chosen by reading remoteConfig.isNewEventFeedEnabled as a property. GetFromCacheAction has become GetFromCacheAction<T extends HasId> with a public key field in place of itemId. Its observeCachedItem now returns Observable<T>. Elsewhere, EventAction already reads the flag through getIsNewEventFeedEnabled(). So this class no longer matches its collaborators.

I am typing the parameter as GetFromCacheAction<Event>. That is exactly what the module's new provider produces, and it lets the merged stream be Observable<Event>. A star projection would keep compiling, but callers would have to cast. The id check moves to key. It keeps the same error message and still throws IllegalStateException through error(), which the module's provider documents. For the flag I am calling getIsNewEventFeedEnabled(), matching EventAction. The merge of the cached item with the converted fetchEvent stream, and the legacy branch, keep their current logic. The legacy branch still needs a check that its server observable is typed as Event, so the declared return type holds. A test should confirm that mismatched ids throw at construction. It should also confirm that with the flag on, both the cached and the fetched events arrive as Event.